Alert rows in the new-in alerts management screen are bound through a handler that casts its binding argument to BindingBase. The binding classes across the project are being based on the standard androidx data binding class instead. The handler should accept those bindings so alert rows keep binding correctly.

NewInAlertBindingHandler implements Function2. Its invoke casts the first argument to BindingBase, null-checks both arguments, and binds only when the data is a NewInAlertUiModel. Everything else is ignored. The abstract bindings elsewhere, such as BaseImageBinding, TextBindingBase, ChatMessageViewHolder and BaseBindingHolder, now extend androidx.databinding.ViewDataBinding directly. Static helpers like safeUnbox and mapBindings are also called on ViewDataBinding. The cast here has to follow, or the handler would be the last thing tying bindings to BindingBase.

I'm casting to ViewDataBinding instead of some narrower subclass. The handler only needs the common binding type, and the null check and the NewInAlertUiModel filter stay as they are. I still need to check the alert row's concrete binding class and confirm it now inherits from ViewDataBinding. I also need to search the rest of the project for remaining BindingBase references before that class can go. A test should show that a real row binding plus a NewInAlertUiModel binds without a ClassCastException, and that other data leaves the row untouched.